The companion creative class is still called CompanionAd2. The "2" suffix means nothing and makes VAST companion and icon code harder to read. Rename the class to CompanionAd everywhere it is used, including the interface, parser, selector, native asset and tests, with no change in behaviour.

Companions and icons in VastResponse are kept as MutableList<CompanionAd2>, and the selected companionAd is typed the same way. The VastAdData interface uses that type, and so do the parsing helpers in VastResolver, CompanionAdSelector's best-fit logic, NativeVideoAsset and the resolver test. The class does not look like it needs the "2" to stand apart from anything. The name is just misleading, so I rename the class itself to CompanionAd. I do not add a typealias, because a typealias would keep the odd name alive.

This is a pure rename. It must touch every reference in one go or the build breaks: the override property types and the addCompanion and addIcon signatures here, the interface, the nested CreativeResource.CreativeType import in VastResolver, the companion object's tag, and the test. The companion object keeps its name, CompanionAdCompanion. I should still check for any other references, such as reflection or serialized class names, since the logging tag now comes from the new simple name. The existing test for choosing the largest fitting static companion should keep passing with only its class references renamed.